The main screen activity still refers to the local broadcast helper under its old name, `LocalBroadcaster`. The helper class is being renamed to `LocalBroadcasts` across the project, and this activity has to follow so the build compiles and every screen talks to the same in-process broadcast singleton. Behaviour must not change. The activity still registers its finish and action receivers, unregisters the action receiver when paused and the finish receiver when destroyed, and sends the broadcast from its inner receiver path exactly as it does today, only through the renamed helper.

MainScreenActivity reaches the local broadcast helper in five places. It gets the instance and registers `finishReceiver` in one setup method and `actionReceiver` in another, in each case with an IntentFilter whose action is built from decoded data. In `onPause` it unregisters `actionReceiver` before calling `super.onPause()`. In `onDestroy` it puts the instance in a local variable, unregisters `finishReceiver`, then calls `super.onDestroy()`. An inner receiver builds an Intent and branches on the boolean that `sendBroadcast` returns. Every one of these calls goes through the static `getInstance(Context)`.

The helper type is now `LocalBroadcasts`, so every reference, including the declared type of the two local variables, has to move to the new name. I'm only renaming references; I'm not touching the surrounding flow-counter arithmetic or the decode calls. The simplest route is a direct rename. Leaving a deprecated alias class behind would be the other option, but it risks a second singleton: receivers registered through one instance would never hear broadcasts sent through the other, and the finish signal would go missing.

What matters is that the renamed class keeps the same API: a static `getInstance(Context)`, `registerReceiver(BroadcastReceiver, IntentFilter)`, `unregisterReceiver`, and a `sendBroadcast(Intent)` that still returns a boolean, because the inner receiver branches on that result. I still need to check that, and to search the rest of the project for leftover `LocalBroadcaster` references, such as other activities or senders of the finish action. A useful test registers the activity, sends its action through `LocalBroadcasts`, checks that the receiver fires and that `sendBroadcast` returns true while a receiver is registered, then confirms that after `onPause` or `onDestroy` the matching receiver no longer gets the broadcast.